A shop page whose navigator is configured as a search bar still shows the plain native navigator. Shoppers get no in-shop search box in the app bar. The search-style navigator exists, but nothing uses it, and it cannot follow the page's collapsing app bar.

The page should show the search bar with the navigator's words in its centre whenever the navigator is not the native kind. Tapping the bar should open the in-shop search door, carrying the shop's ids, the bar's words as the hint, and the navigator's search word. The bar's background and icon theme should switch as the app bar expands and collapses.

Today `ModuleFactory` builds a `ShopNavigatorNativeModule` for every NAVIGATOR model, so `ShopNavigatorSearchModule` is never constructed. The module itself registers as an `AppBarLayoutManager.AppBarStateStateListener`. The object that actually holds the page's app bar is `tb.AppBarManager`, and it only records an offset; it has no notion of expanded or collapsed state and no listeners. Until that is fixed, wiring the module into the factory would give a bar that never reacts to scrolling.

So I'm putting the state listener on `AppBarManager`. It gets an `AppBarStateStateListener` interface with `onChange(preState, currentState, appBarLayout, offSet)` and a list of listeners. `onOffsetChanged` turns the offset into a new `CollapsingToolbarLayoutState`: EXPANDED at offset 0, COLLAPSED once the offset reaches `getTotalScrollRange()`, and INTERMEDIATE otherwise. It then notifies every listener. The search module switches its import and `implements` clause to `tb.AppBarManager.AppBarStateStateListener`. I'd rather extend the manager the page already owns than keep a second manager alive just for this. Two objects listening to the same `AppBarLayout` would only risk drifting apart.

The module's theme code calls `NavigatorModelUtil` accessors whose names probably no longer match what the util offers. I still need to check the util, but I expect the calls to become `getDefaultBgColorInt`, `getDefaultItemTheme`, `getActiveDefaultBgPic`, `getActiveDefaultItemTheme`, and the matching `Special` variants. The behaviour around those calls stays as it is:
- The default image style is applied with alpha 0.
- The special image style is applied with alpha 255.
- An empty theme falls back to "light", except for the special colour style, which the comment says falls back to "dark".

I'll leave that fallback logic alone.

There are some edge cases in the manager:
- On the first offset callback `preState` is null, so listeners must tolerate a null previous state.
- I iterate over a copy of the listener list so a listener can add itself during a callback without a concurrent-modification failure.
- `destroy()` clears the listeners along with detaching from the layout, so the module isn't held past the page's life.

The offset passed to listeners is the raw `verticalOffset`, not the negated one the manager stores. Listeners should know that.

Beyond the module:
- `ModuleFactory` picks `ShopNavigatorSearchModule` with `R.layout.shop_navigator_search` when `ShopUtils.isNativeBar` says the navigator is not native, and falls back to the native module otherwise.
- The tap has to go somewhere. A helper builds the search door link by appending `shopId`, `sellerId`, `searchTips` and `searchWord`, skipping empty values, and does the same for the category page with `user_id`.
- The door takes no theme, so the navigator's theme is accepted but not passed on.

The test should drive a real shop page from a canned response whose navigator is a search bar. It should check three things:
- The text in `shop_search_tv` reads "Search in Silk Shop".
- A click on `shop_search_bg_ll` starts `InShopSearchDoorActivty`.
- The door comes up with the words as its hint and searches the navigator's word in the shop when its box is left empty.

That pins both the factory choice and the link parameters. A smaller check on `AppBarManager` would be worth adding too, covering the three state boundaries and the null first `preState`.